The region picker shows stale or half-filled data with no hint of failure when the region list response cannot be parsed, and its request queue keeps running after the screen closes. It should use HTTPS like the other screens, show the network-failed view on bad responses, and stop its queue on close.

Today findRegion posts the parent code to the Area/List endpoint over plain http. Any exception while handling the response is only printed, so `all` keeps whatever it held before and the user gets no feedback. The activity also has no onDestroy, so mQueue outlives the screen and callbacks can still arrive afterward. I'll switch the URL to https to match the other activities. In the catch block I'll clear `all`, call `adapter.notifyDataSetChanged()`, and add `networkFailedView` to `content` with `IBaseNetworkUrls.RLP`, which is the same handling used elsewhere for failed loads.

For teardown I'll override onDestroy to call `mQueue.stop()` before `super.onDestroy()`. SetActivity and VerifyActivity also cancel all requests because late replies there open dialogs. This screen only updates a list, so stop() matches the simpler screens. One thing still needs a look: if `networkFailedView` is already attached, addView could throw, so I should check how repeated failures behave. A test should feed an unparsable response and check for an empty list plus the failure view, and should check that the queue stops after destroy.